When the batch WKT conversion in CS_1ToCS_2 fails partway through, it returns whatever partial wkt_2 string it had already built. Callers cannot tell that output from a valid result. A failed conversion should return an empty string, the same way an unrecognised geometry already does.

Right now CS_1ToCS_2 runs formatWKT outside the try, so its exceptions reach the caller. An unrecognised geometry returns "". If an exception is thrown inside the try, the catch only prints the stack trace and falls through to return wkt_2. At that point wkt_2 holds a partly built geometry: some coordinates are converted and the rest are missing. That looks like valid WKT even though it is not. I want the result to be all or nothing, so callers only need to check for "".

The smallest fix is to reset wkt_2 to "" inside the catch, so the single return stays where it is. I could return early from the catch, but the reset keeps the one exit point and matches how the unrecognised-geometry path already behaves. The doc comment also needs updating so it says both cases return "". Exceptions from formatWKT stay outside the try and are unaffected. A test should force a failure partway through the conversion, for example with parameters that make it throw, and assert that the result is exactly "" and not a prefix like "POLYGON((...".